The pay web view honours payment reports from whatever page it currently shows. After a link leads to another site, that page can still call payCallback or payStatus and be treated as a payment result. Only the pay page's own origin should be able to report.

Today payCallback posts to mainHandler and, when state is 0, builds a PayResult from mAmount without checking which page made the call. payStatus writes payState straight from the bridge thread. The bridge answers any page loaded into mWebView, so a page reached through a link is heard just like the pay page. The fix is to compare the web view's current URL with mUrl by scheme, host and port, and drop the call if they differ. The URL must be read on the main thread, so payStatus now also posts to mainHandler and only then sets payState. If the web view has no URL yet, the host will not match and the call is ignored. A URL that spells out a default port may not match one that leaves it out, so mUrl's form should be checked.

The origin check belongs in BaseActivity as a shared helper, isPageOf, because CertWebviewActivity's setCertType needs the same guard against mCertUrl. That class's shouldOverrideUrlLoading also changes to return true after its own loadUrl. A test should send the web view to another host through its WebViewClient, call payStatus and payCallback from there, and idle the main looper. Closing the page should then still report "pay fail -102".